The image list sorted screen, like several other activities, still reaches the title bar and the delete-tip dialog callbacks through Java-style accessor calls: getMPTitleBarView() and setCancelFunc/setConfirmFunc. These should read as plain Kotlin property access, the way ImageListActivity already uses mPTitleBarView. The screen should behave exactly as before: the same title, colours, back icon, select-all/cancel toggle and dialog click events. The point is that the activities read consistently and idiomatically, so that this activity and the others across the app use the title bar and dialog the same way.

In ImageListSortedActivity, the title bar is reached through getMPTitleBarView() everywhere. That covers the white subtitle colour, the white back drawable, the right button that flips between Picturecleaning_Recycle_Selectall and Cancel in the selection logic, and the subtitle taken from INTENT_TITLE. The ImageCleanDeleteTipDialog callbacks are wired with setCancelFunc { } and setConfirmFunc { }. Other activities such as ImageListActivity already write mPTitleBarView directly, so the codebase is mixed. That mix is the thing to clean up. No behaviour is wrong.

I'll switch every getMPTitleBarView() call to the mPTitleBarView property. I'll also assign the dialog's cancelFunc and confirmFunc properties instead of calling the setters. The lambda bodies stay untouched: the cancel event, and on confirm the confirm event, initProgressDialog(), and showing the progress dialog only when !isFinishing. Going through the property is better than keeping or adding more Java-style wrapper calls, because it matches what already compiles in ImageListActivity. This probably relies on BaseActivity and ImageCleanDeleteTipDialog exposing these as Kotlin properties. I still need to confirm the exact property names and that cancelFunc and confirmFunc are mutable function-typed vars. The same substitution goes into ShareSpaceFileListActivity, PortalActivity, InvitationActivity, LocalAudioActivity, LocalHotAppsActivity and ImageListActivity so the usage stays consistent.

The one edge case is the select-all toggle. On an empty list both isToLeft and isToRight stay true. The isToRight branch runs last, so the button ends on select-all with showAllChoose true. Only the receiver expression changes, so that ordering holds. A test should check that an empty list leaves the right button on select-all, and that a partial selection shows Cancel. It should also check that the dialog's cancel and confirm clicks still fire their events, and that confirm does not show the progress dialog while the activity is finishing.